The ComposableCallLambda class is typed against names that are probably not what the rest of the app or its libraries declare: Func2, UiModifier, SliderValueState, SliderColorSet, SwipeNavState, ComposeContext, ComposeUtil, UnitValue and similar. As long as that is so, the class likely cannot compile or link against the real Compose, Wear Compose, Navigation and Kotlin types. The wanted outcome is for this one class to use the real library and Kotlin types throughout its fields, constructors and dispatch. All four kinds (swipe box, selection dialog, slider, nav host) must keep behaving exactly as before.

The class packs the arguments for four different composable calls into shared slots (first through fifth, flag, callback, changed, forced) and picks the call by kind in invoke. The slider, nav host, selection dialog and swipe box constructors each fill the slots in their own order, and invoke casts them back. Every type it names today looks like a local alias: the interface is Func2, the callback field is AnyFunction, and the casts go to UiModifier, SwipeState, ContentLambda, ComposeContext and so on. The return value is UnitValue.INSTANCE, and the changed-flags helper is ComposeUtil.updateChangedFlags. The targets are SwipeToDismissSupport, SelectionDialogs, RangeSlider and SwipeNavHosts.

These names probably match nothing the project actually declares or imports. The class should sit directly on the real types. The interface becomes Kotlin's Function2, and the generic callback field becomes kotlin.Function. The no-arg, one-arg and three-arg lambdas become Function0, Function1 and Function3. The Compose pieces become Modifier, Composer, SliderState, SliderColors and MutableInteractionSource. The Wear and Navigation pieces become SwipeToDismissBoxState, SwipeDismissableNavHostState and NavHostController. The flags helper comes from RecomposeScopeImplKt, and every branch returns Unit.INSTANCE.

The call targets need the same treatment. The slider goes to SliderKt.Slider from material3. The selection dialog, swipe box and nav host probably live in the app's own reader package as file-level Kotlin functions: PreferencesSettingsKt.SelectionDialog, SwipeToDismissKt.BasicSwipeToDismissBox and SwipeDismissableNavHostKt.SwipeDismissableNavHost. I still need to confirm their exact parameter lists, because every argument is passed positionally after a cast. One option is to turn the class into four separate lambdas, one per kind. I am not doing that. The callers depend on these constructors and on kind-based dispatch, and this change should only be about types. Restructuring would widen it for no gain.

The slot layout is where this can go wrong, so it must not move. The nav host stores startDestination in third and modifier in second, the reverse of the slider. The selection dialog keeps onDismiss in first and the item label in callback. The swipe box carries its two Object keys in fourth and fifth and hasBackground in flag. Each cast in invoke has to change type without changing which slot it reads. The default branch still serves kind 3, so any unknown kind still falls into the nav host call. I am not changing that in this pass. The unused read of p1, the changed | 1 before updating flags, and passing forced as the last argument all stay as they are.

Because the interface moves to kotlin.jvm.functions.Function2, anything that invokes these objects through Func2 needs a look. Any code that builds them passing alias-typed arguments needs the same check, since the constructor signatures now take the library types. The class comment describing the slot orders still holds and needs no edit. The java.util.List import stays for the dialog's item list.

A test should build one instance of each kind with distinct marker values in every slot. It should then check that invoke forwards each value to the right parameter of the right composable. That check matters most for the swapped modifier and startDestination in kind 3, and for onDismiss and itemLabel in kind 1. The test should also check that the flags passed are updateChangedFlags(changed | 1), that forced arrives unchanged, and that every branch returns Unit.INSTANCE.